Two naming problems make the web-view sign-in and logging code hard to follow. The field on WebViewFragment that holds the state the page passes to loginByGoogle is called `url`, but it holds no URL. It is the opaque state that must go back to the page with the Google id token. Separately, the logging class is called Logger2, which suggests an older logger exists alongside it. Rename both so that readers stop misreading the sign-in flow and logging calls read naturally. Behaviour stays unchanged.

Today WebViewJsBridge's loginByGoogle handler takes the "state" value out of the JSON the page sends. It stores that value in WebViewFragment.url, a @JvmField String. CallbackDispatcher later reads that same field in two places. It logs it in handleSignInResult, and it splices it into the onLoginByGoogle JavaScript call next to the id token. The comment on the field already says it is the state and not a page address. Its name is still `url`, and CallbackDispatcher copies it into a local called pageUrl, so the mistake spreads. I'll rename the field to googleSignInState, rename that local to signInState, and keep @JvmField so the Java callers still reach it directly.

The logging rename is mechanical: Logger2 becomes Logger. It touches imports and call sites across many files. These include the bridge, the fragment, CallbackDispatcher, AboutViewModel, LoginStateCollectorCoroutine, AnalyticsReporter, UserInfoPreference, AnalyticsToolImpl and SegmentClickHandler, plus others I still need to sweep. Every logDebug and logInfo call keeps its arguments as they are, and that includes the String-array forms. I still need to check the logger class itself is renamed, and that no other Logger import in these packages collides with it.

Nothing here changes runtime behaviour. A useful test drives loginByGoogle with a state value and then feeds a successful sign-in result back. It should assert that the JavaScript handed to evaluateJavascript contains that exact state next to the id token. A null state should still log the text "null".